The main activity keeps several public fields for every on-screen view, all pointing at the same object. The shutter frame alone has five names, the review pane buttons six each, and the zoom and exposure bars sit behind names like zoomBadge or primaryControl. Readers can't tell which name is real, some names are wrong (previewProgress is a pane overlay, shutterView is the settings panel), and helper classes pick aliases at random. Each view should have exactly one field with a name that matches what it is, and every caller should use that name. Behaviour must stay the same.

Right now the view setup in the activity chains assignments so that one findViewById result lands in many fields. Examples are shutterButton = shutterContainer = captureButton = zoomView = zoomButton for fl_shutter, and firstPaneImage = previewImage = firstPanelImage = photoImageView for iv_pane1. Some aliases are assigned later from fields that already exist. shutterView is set to settingsPanel, controlsView to topBar, videoButton to videoModeButton, and exposureControl/primaryControl to exposureSeekBar while secondaryControl gets zoomSeekBar. zoomBadge/progressFadeView and exposureLayout/fadeOverlay are plain copies of the two seek bars. The code runs, but every alias is another public name that other classes can latch onto, and several of them describe something the view is not.

The real cost shows at the call sites. applySettings skins switchCameraButton and videoButton, and it skins flashIcon, hdrIcon, sceneIcon and filterIcon. The white balance path disables shutterView, which is actually the settings panel. The image processing tasks talk about previewProgress, rotatedPreviewImage and previewLayout. A reader has to trace back through onCreate to learn that these are the pane overlay, pane image and pane frame. I want one field per view, so that reading a call tells you what is touched.

I need a rule for the surviving name. For the review area I keep the pane family: firstPaneFrame, firstPaneImage, firstPaneOverlay, firstPaneFirstButton through firstPaneFourthButton, and the secondPane equivalents. These follow the layout ids rl_pane1, iv_pane1, pb_pane1 and bt_pane1_*. The preview/rotatedPreview names assume what the second pane holds, and "progress" is misleading for an overlay. For the rest I keep the name most of the code already uses: shutterButton, galleryButton, settingsPanel, settingsList, panelBackground, timerText, cameraSwitchButton, videoModeButton, and flashButton/hdrButton/sceneButton/filterButton. I considered keeping the aliases with comments or getters, but that only documents the drift and leaves the public surface just as wide.

The main risk in the renames is mixing up the two panes. Every preview* name must go to firstPane* and every rotatedPreview* name to secondPane*. For the buttons, the ordinal must carry across: Save/First/1 maps to FirstButton, and Delete/Fourth/4 maps to FourthButton. Because each alias held the same reference as the surviving field, swapping names cannot change behaviour as long as the mapping is right. The same is true for the zoom and exposure aliases. A comment says those existed "as the disablers know them", so whatever disables controls probably reads exposureControl, primaryControl or secondaryControl. That code needs a look so it points at exposureSeekBar and zoomSeekBar with the right pairing: primary was exposure, secondary was zoom.

Since these fields are public, every class that reads them has to change together with the activity. ImageProcessTaskOne, Two and Three read the pane aliases in onPreExecute and in their result handling, including the catch branch that hides both frames. Other helpers probably do the same with the shutter, settings or seek bar aliases. The compiler will flag every remaining reference once the fields are gone, so I'll lean on that rather than grep alone. Inside the activity I also update applySettings and the white balance opener, which becomes settingsPanel.setEnabled(false).

A build without errors is the main check that no alias survives. Beyond that, a test should confirm three things. After an image processing task finishes, both pane overlays are hidden and both pane images are set. All four buttons on each pane end up enabled, with the pane-one buttons mapped to the pane-one ids. When any task hits an exception, both pane frames go GONE. Opening the white balance panel should still disable the settings panel and list. applySettings should still skin the same ImageViews for flash, HDR, scene, filter, camera switch and video.